FxUtils is meant to be a general JavaFX helper class for buttons, icons, images and running work on the FX thread. Today it also contains the logic for launching application windows and creating buttons that launch them, so it depends on the application framework classes. Any code that only wants the basic helpers, such as small reusable controls or dialogs, drags that whole layer along with it. I want FxUtils free of application-launching code and of any dependency on the application package. The launch behaviour itself, including reusing an already open window, must keep working for existing callers from its new home.

Right now FxUtils carries two createAppLaunchButton overloads and two launch overloads. launch takes an application class and an optional Supplier<File>. It asks ApplicationRegistry.findShowing for an instance of that class and file that is already showing, and if there is one it brings its primary stage to front and returns it. Otherwise it builds the class through its no-argument constructor, calls init and start on a new Stage, and, for a DocumentApplication, sets the supplied file (possibly null) and calls load(null). Any exception is logged and null is returned. The button helpers just wire launch into a button and call loadIcon.

The trouble is the direction of the dependency. That code is the only reason this class imports ApplicationRegistry, BaseApplication, DocumentApplication, Stage and Supplier. The ch.aldeno.fx package therefore reaches up into ch.aldeno.fx.app, which probably depends back on the basic helpers, so the layers are tangled. I could leave thin delegating methods here and mark them deprecated, but that keeps the import and the coupling. So I take the launch code out of this class entirely. createButton and loadIcon stay, because they are generic and whatever code builds launch buttons from now on can still call them.

The behaviour should move over unchanged. A null provider means a null file. A document application still gets that null file before it loads. The bring-to-front check still depends on both the class and the file. The null return on failure is part of the contract callers see, so I keep it. Every caller of FxUtils.launch and createAppLaunchButton has to be found and pointed at the new location, and the imports that only served this code have to go. Whether File is still needed here depends on the remaining methods, which I need to check.

A test should cover a few things. Launching the same class with the same file twice returns the first instance rather than a new one. A document application receives the supplied file. A class without a no-argument constructor gives null and does not throw. It is also worth checking that FxUtils compiles without referring to the application package.